The Advanced page of the form editor loads its "icons/build.png" header icon as an SWT image every time the page content is created, and that image is never released. Repeatedly opening and closing the editor leaks OS graphics handles. The icon should be freed when the form goes away.

Right now createFormContent in AdvancedPage builds a new Image from the plugin path for "icons/build.png" and passes it straight to managedForm.getForm().setImage. Nothing keeps a reference to it, and nothing disposes it. SWT images hold native resources that the garbage collector does not free, so each editor instance leaks one image. If loading the path throws IOException, the form is shown without an icon, and that fallback should stay as it is.

I keep the image in a final local and attach a DisposeListener to the form that disposes it when the form widget is disposed. That ties the image's lifetime to the form that shows it. A shared registry or a cached image on the Activator would also work, but it is a wider change. The per-form listener is the smallest fix and matches how the image is created now. The listener is only registered after the image is created successfully, so the IOException path has nothing to dispose. The other form pages probably create their icons the same way and should be checked. A test should open and dispose the page and then assert the image reports isDisposed.